Getting a publisher from the stream service feature can hang forever. Creating the stream is already time-bounded, but creating the publisher afterwards waits with no limit. If the stream service stalls, the caller blocks forever. Publisher creation should fail after the same bounded wait.

Right now, when cachedPublisher is null, the code creates the stream and waits up to STREAM_API_OPERATION_TIMEOUT_SEC seconds. It then builds a PublisherConfig for the stream with the delivery strategy and calls streamAPI.create().publisher(...). That call uses a bare get(), so a publisher request that never completes blocks the calling thread indefinitely. The comment even admits the publisher wait has no limit. The simplest fix that fits the existing code is to reuse the same constant and call get(STREAM_API_OPERATION_TIMEOUT_SEC, TimeUnit.SECONDS). I prefer that over adding a separate publisher timeout, because one operation budget is consistent and needs no new configuration. The comment needs updating to say the publisher wait is bounded too.

On timeout, get throws TimeoutException, and cachedPublisher stays null, so the next call retries. I still need to check that the method's throws clause covers TimeoutException. The stream call already uses a timed get, so it probably does. A test should stub publisher creation with a future that never completes and assert a TimeoutException within the timeout. It should also check that a later successful call caches the publisher.